Creating a new collection from the collection dialog on the edit-profile screens does not work end to end. The request body the dialog builds uses field names that the collection model and the server no longer accept. The search event it posts after a successful save uses outdated parameter names. When the save call ends in a state the dialog does not handle, the progress dialog never closes and the user is stuck. The dialog should send the name, category, collection type, management type and address (city or village, plus location) in the current shape. It should also always close its progress dialog.

The dialog's request builder fills `PostCollectionDC` with snake_case names: `parent_id`, `type`, `management_type`, and inside `Address` the fields `city_id`, `suburb_id` and `geo_location`. The collection models are being brought in line with the current API, and the related profile code is moving to the newer collection record names too. So these names probably no longer exist on the data classes. I am renaming them to `categoryId`, `collectionTypeId`, `managementTypeId`, `cityId`, `villageId` and `geoPoint`. The values stay where they are. The category still comes from the tag of `listOfCollectionTextView`, wrapped in a one-element list. Both ids still come from the tag of `cityTextView`, and `habitatSwitch` decides which one gets the tag and which gets an empty string. The geo point stays empty. The old name `suburb_id` covered the not-checked case, so that case maps to `villageId`. I need to check that the model serializes these names to what the server expects.

After a successful save, the dialog posts a sticky `SearchCollectionData` carrying a flag and the typed collection name. That class's constructor now takes `data` and `name` instead of `search` and `searchValue`. I only rename the arguments here. I should look at the subscriber that reads the sticky event to confirm it reads the same fields.

The other problem is the `when` over the save result. Only some branches dismiss `progressBar`, so any other outcome leaves the progress dialog on screen over a sheet the user can no longer use. I could list every remaining status. An `else` branch that switches to `Dispatchers.Main` and dismisses is simpler, and it stays correct if more states are added later. The dismissal has to run on the main thread, as the existing branches already do.

A test should open the edit screen, fill the new-collection dialog, and submit it against the stub server. It should then check that the server received the renamed fields, with the city id or the village id set according to the switch. It should check that the sticky search event carries the typed name, and that no progress dialog is left showing afterwards, including when the server answers with something other than a clean success.